The find/home screen shows only the first tab. The "world" tab (the nearby feed) never appears, even though it is already set up. Users should see both tabs and be able to switch to the world feed, with the pager showing the matching page for each tab.

In FindHomeFragment, the code builds a TabInfo for the world tab (typeNearby, id 1) but puts only typeFind into tabInfos. It also creates nearbyFragment and sets its "showInRoom" argument to false, but never adds it to the fragments list that is given to FragmentListPagerAdapter. The result is one tab and one page, and the nearby fragment is built for nothing. I will add typeNearby to tabInfos right after typeFind, and add nearbyFragment to fragments, so both lists line up at index 1.

The one thing that has to hold is that tab order matches page order. The CommonNavigator indicator is probably sized from tabInfos and jumps pages straight from tab clicks, so tabInfos and fragments must have the same length. Otherwise a click on the second tab could point to a page that is not there. A test should check that there are two tabs and two pages, and that selecting the world tab shows the nearby fragment with showInRoom false.